The comments in AutoEdo are written in Chinese: the class note on the dictionary data format and the notes on the load order in load(). Readers who don't read Chinese can't follow them. They should be in English and keep the same meaning, with no change in behaviour.

AutoEdo documents its dictionary format in Chinese. Records are separated by commas, each record is Base64-encoded, and fields inside a record are separated by colons. In load(), two inline Chinese comments explain the order: readText is called on the decoded fallbackUrl first, and only if that result is null or blank after trim does it read from the decoded sourceUrl. If both are blank, the method returns false. I am translating these comments faithfully into English. I am keeping the punctuation characters in the format note and the exact fallback-then-source order, because that order is the opposite of what the names might suggest.

No code moves. The decode and readText calls and the null/trim checks stay exactly as they are. The related files are getting similar readability work, such as clearer parameter names, so this fits the same cleanup. There is no behaviour to test. It is enough that the file still compiles and that load() returns the same results as before.